The invite-members presenter names things misleadingly. Its method takes a parameter called `search`, but the value is a senate id: it fills the id in the members request path, and the interface comment even says "search carries the senate id." The stored Retrofit call also shares its name with the `getMembers` method, so it reads like a method. The failure callback repeats the same view call in two branches that differ only in a true/false literal. Names should say what the values are, so the code can be read without side comments. Behaviour must not change.

Today `InviteMembersPrsenter.getMembers` takes `token`, `language`, `search`, a `Paginate` and `isLoadMore`. It passes `search` as the `@Path("id")` of the members request, and that path parameter is itself named `memberId` in the network interface. So the value is a senate id but carries two wrong names on its way to the server. The field that holds the `Call` is also named `getMembers`. Inside `onFailure`, the `getMembers.isCanceled()` check reads like a method call when it actually reads the field. The error branch does `if (isLoadMore) ... true else ... false`, which just passes `isLoadMore` through with extra steps.

I'll rename the parameter to `senateId` here, in `IinvitMembersPrsenter`, and in the Retrofit `getMembers` path argument. I'll rename the field to `membersCall`. The if/else becomes a single `view.getErrorMessage(null, t, null, isLoadMore)`. I'm keeping the existing control flow: returning early on a cancelled call, nulling the view and then cancelling an executed call in `unBind`, and always requesting `mPaginate.getCurrentPage()`. Apart from that if/else, only names change. The same kinds of mix-ups exist nearby, so I'll fix them in the same pass. The add-meeting presenter's `Senates` parameter and its `createMeeting` field get the same treatment. The chat endpoints name a meeting id `memberId`. The view interfaces' boolean error flags have names that no longer describe them.

Nothing here should change behaviour. The request URL, the page number and the boolean passed to the view all stay the same. Renaming the interface parameter changes no signature types, so callers compile as before. Still, the callers' argument names probably need a look for consistency. A test should check that a failed first-page load calls `getErrorMessage` with `false` and a failed load-more calls it with `true`. It should also check that a call cancelled by `unBind` never touches the view.